In TherapyUpdateSpecificAdapter and the other list adapters, the search filter's background filtering step writes the adapter's shown list (mFilteredList) directly. That races with the RecyclerView reading it on the main thread. Filtering should compute its result without touching adapter state, so the shown list changes only when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns mFilteredList in both branches. For an empty query it points to dataSetTherapy. Otherwise it gets a new list of the articles whose titles match case-insensitively as substrings, in order. It then puts that same field into FilterResults.values. So the field the adapter draws from can change while the main thread is binding or counting rows, before any notify call. I keep the matching logic as it is and build the outcome in a local result variable. That local is the only thing handed out through the results, and publishResults is the single place that assigns mFilteredList. It probably already does that and calls notifyDataSetChanged; I still need to confirm it in each adapter.

The empty-query case still returns the source list by reference, not a copy, and that behaviour stays. The same pattern appears in PatientEducationSpecificAdapter, TherapyUpdateCategoryAdapter, PatientEducationCategoryAdapter, JournalAbstractAdapter, ProductIndexAdapter, SlideLibraryAdapter and JournalAbstractAdapterList, so each needs the identical fix, with a comment recording the threading rule. A test should call performFiltering directly and check three things: mFilteredList is unchanged afterward, the results hold the expected matches in order, and an empty query returns dataSetTherapy.